SettingsClickListener's click handler redeclares a local `activity` in each switch branch, each a copy of the listener's own field. This noise makes the branches harder to read. The branches should use the field directly and keep each click's behaviour unchanged.

Each case in onClick opens a block and copies `this.activity` into a local, sometimes typed as Activity and sometimes as PolishSettingsActivity. None of these locals is reassigned, so they only shadow the field and add clutter. The share intent, the SettingsDialog, SupportHelper.open and the guarded URL branch all work the same whether they read the local or the field. Once the locals go, the android.app.Activity import has nothing left to reference, so I drop it too. The same cleanup probably fits PermissionErrorToaster, which has the same pattern.

The one thing to check is that every call still compiles against the field's declared type. The case-1 local was already typed as PolishSettingsActivity, which suggests the field has that type. If so, Activity-typed calls like getApplicationContext still resolve. Behaviour should not change. A simple test that clicks each kind and checks the same intent or dialog appears is enough.